In FullScreenLineActivity, a private method named createMessageDialog never builds or shows a dialog. It attaches touch listeners to the chart-type buttons. The same misleading name is reused across several activities for unrelated work. This one should get a name that says what it does, so readers stop being misled.

In FullScreenLineActivity, createMessageDialog is called in onCreate right after the four chart buttons are looked up, and the comment there says it must run then because it attaches listeners to them. Its body registers touch listeners that call switchChart. Nothing in it creates a dialog. The same name, and createConfirmDialog, appear in other activities, where they do unrelated jobs such as building a popup, saving stocks, or detaching pages. Searching for the name therefore turns up several unrelated methods with nothing in common.

I'll rename it bindChartButtons and update its single call in onCreate. Behaviour stays identical, including the ordering constraint, and the existing comments stay valid. The method is private, so only callers inside this class can be affected. Since other classes get their own descriptive names in the same effort, I should still check that no remaining references to the old names exist. There is nothing new to test beyond the project compiling and the chart buttons switching as before.